The view binding classes in personal_impl, starting with PersonalMoreDialogBinding, look up their child views through an `R.ViewIds` holder imported from the module's R class. They should use the standard `R.id` constants instead. The bindings then resolve ids the usual Android way and stay consistent with the rest of the module. Required-view lookup and missing-view reporting should behave exactly as before.

Right now PersonalMoreDialogBinding imports `com.dallevex.nimo.personal_impl.R.ViewIds` and assigns `ViewIds.cancel_text`, `ViewIds.shadow`, `ViewIds.text1`, `ViewIds.text2` and `ViewIds.tv_block` to `id` inside the `missingId` block. It passes each id to `ViewBindings.findChildViewById` and breaks out at the first null. It is unclear why a `ViewIds` nested type is used instead of `R.id`. The fix I want is to drop that import and reference `R.id.<name>` directly, since `R` is already imported. I am not aliasing or re-exporting anything, because a direct `R.id` reference is the conventional form and needs no extra holder.

The lookup order and the break-out logic stay the same, so `id` still names the first missing view. The sibling bindings in the module (PersonalItemAnchorPageBinding, PersonalCropTitleViewBinding, PersonalChannelViewBinding and others) use the same `ViewIds` pattern and need the same edit. Any remaining `ViewIds` usages elsewhere probably need a look too. A test should inflate the layout with one required view absent and check that the exception names that view's `R.id` resource.